The location search screen, like several other fragments, calls support-library and Play services methods through short unreadable names such as j(), b(false) and c() instead of their real public names. These names only resolve against one particular build of the libraries and say nothing about intent. As a result, the code is hard to read and breaks whenever the dependencies change. These calls should use the documented API names: checking whether the Google API client is connected, turning off the home-as-up indicator, and popping the fragment back stack. The screen's behaviour must stay exactly as it is.

Right now LocationSearchFragment reaches its library objects through single-letter methods. In two places, once early in setup and again in onStart, it decides whether to call connectGoogleApiClient by testing mGoogleApiClient for null or for !mGoogleApiClient.j(). setupActionBar calls getSupportActionBar().b(false). Several paths that finish a suggestion or location selection call getFragmentManager().c(). One of these is the path that retries once after 1000 ms when the fragment manager is still null. The logic is sound, but the names are opaque and are tied to a specific compiled form of the libraries. That is the whole problem here.

The fix is to map each short name to the public method it stands for. j() on GoogleApiClient is isConnected(), so the existing comment about reconnecting only when the check fails still holds. b(false) on the support ActionBar is setDisplayHomeAsUpEnabled(false). c() on FragmentManager is popBackStack(). I'm not tempted to wrap these calls in helpers or to pull the duplicated connect check into one method. That would widen the change, and right now I want a like-for-like rename so that the behaviour stays the same. The null checks around getFragmentManager(), the "Current Location" guard and the delayed retry all stay as they are.

The mapping depends on which class the method is called on, so I need to be careful. The same letters mean different things on different receivers. On FragmentTransaction, a() and b() are setCustomAnimations/addToBackStack and replace. On FragmentManager, a() is beginTransaction or findFragmentByTag, depending on the argument. The c() and d() at the end of a transaction chain are commit and commitAllowingStateLoss. In this file every c() is called directly on getFragmentManager(), so popBackStack is correct here. In the other fragments, though, I have to tell a manager's c() apart from a transaction's c() case by case.

The same rename has to go through HomeFragment, FilterFragment, FilterServiceFragment, RechargeWalletFragment and probably other files, so the project builds against the real API. Some files also import Iconify classes from a local Utils package that should point to the library package, and that needs a look. A test should confirm that the connect check calls connectGoogleApiClient only when the client is missing or not connected. It should also confirm that picking a suggestion other than "Current Location" pops the back stack, and that the action bar's home-as-up indicator ends up disabled.